The player tests repeat the same boilerplate in several places. Two tests each attach their own listener to record seeks, and they record different things: one keeps the landing position, the other keeps the jump distance. Several tests also spell out the same long "wait until this text is on screen" expression. This makes the tests harder to read, and each new test copies the pattern again. I want one shared way to capture seeks as from/to positions, and one shared way to wait for text, with every existing assertion checking the same thing it checks now.

Right now the resume test and the settings test each build a mutable list inside the scenario and attach an anonymous Player.Listener to the scenario's player. The listener overrides onPositionDiscontinuity and filters on DISCONTINUITY_REASON_SEEK. The resume test appends new.positionMs and asserts that the first entry is 20_000. The settings test appends new.positionMs minus old.positionMs and asserts that the single entry is positive after pressing "+10s". The two listeners are nearly the same but record different values, so neither can be reused for the other.

A common shape covers both: record each seek as a pair of old and new position in milliseconds. The resume test then reads the second element of the first pair. The settings test checks that to is greater than from, which is the same condition as the old difference being greater than zero. I'll put this in an extension on ActivityScenario<MainActivity> named seeks(). It attaches the listener to player()!! and returns the live list, so only seeks that happen after the call are captured. That matches how the two tests use it today: the resume test attaches before waiting for "00:20", and the settings test attaches after going back from the sheet. The kdoc should say "from now on" so nobody expects earlier seeks to appear.

I considered returning only new positions and computing the distance at the call site. That loses the old position, and a later test may want to check both ends. Keeping the pair costs nothing. The helper hits the same !! on player() that the inline code already hits, so a missing player fails the same way as before.

For waiting on text, the German-locale test and the connection-failure test both write until { rule.onAllNodes(hasText(...)).fetchSemanticsNodes().isNotEmpty() }, once with substring = true. A private untilShown(text, substring = false) wraps exactly that. I'm not replacing these with rule.waitForText, which the resume test already uses. The comment should record the reason: until advances a clock that also lets the player's own timers run. I probably rely on that in the locale test, where position text changes after a seek, and in the error test, where the failure surfaces asynchronously. I'll keep the until form so the timing behaviour stays the same and only the wording shrinks.

Edge cases: the "+10s" seek near the start should still yield to > from. The settings test still requires exactly one seek through single(). The resume test still takes first(), which tolerates extra seeks afterwards. The error test's own onPlayerErrorChanged listener is unrelated and stays as it is.

No production code changes. The tests should pass exactly as before, and the assertions should pin the same facts: a resume seek lands on 20 s, and the +10s button moves the position forward by a single seek.